Several click listeners mark a tapped view by calling setTypeface with a bare 3 as the style. A comment has to explain that 3 means bold italic. The style should be readable from the call itself, and the behaviour must stay exactly the same.

In this listener, the grid-colour toggle calls setTypeface on the current typeface of settingsBinding.gridColors with the literal 3. A comment says that 3 is bold italic. The same pattern repeats across the other listeners, some with comments and some without. The number only makes sense if you already know the Typeface style values, and if the comments and calls drift apart, nothing catches it. The right fix is to use the framework's named constant, Typeface.BOLD_ITALIC. That means importing android.graphics.Typeface in each file that does not already have it. CardClickListener already references Typeface, so it needs no new import.

A shared helper for "mark as pressed" would also work, but it adds an abstraction for one call. The constant alone states the intent. Each comment can then be trimmed so it explains why bold italic is used, not what 3 means. The style value passed stays the same, so nothing observable should change. A test could check that the pressed views end up with a bold italic style. The remaining listeners, and any other literal styles in the project, still need a look.